The password-rule binding that shows a checked or unchecked icon for each rule (length, digit, upper-case and symbol) still loads its drawables and sets view backgrounds through app-local helpers, `DrawableLoader` and `BackgroundAdapter`. Other generated bindings in the project, such as the PnL dialog, the follow-position popup and the trade items, are moving to the standard AndroidX data-binding and AppCompat equivalents. This binding should do the same, so that it stops depending on those local helpers. It must keep the same icons, the same dirty-flag conditions and the same per-icon update behaviour.

Right now this binding's executeBindings reads four ObservableBoolean rules from the ResetPasswordViewModel2. They are lengthValid, digitValid, upperValid and symbolValid. Each value picks either ico_pwd_checked or ico_pwd_un_check through `DrawableLoader.getDrawable(context, id)`. After the batch it applies each drawable as a background with `BackgroundAdapter.setBackground`. Each icon's apply step has its own dirty mask: 0x34 for ivIconOne, 0x38 for ivIconTwo, 0x32 for ivIconThree and 0x31 for ivIconFour. Each mask matches the one used when that icon's drawable is computed.

The need comes from consistency. The PnL dialog, FollowPositionItemBinding and TradeItemBinding5 are all swapping their local drawable-loading and background helpers for `AppCompatResources.getDrawable` and `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. If this file keeps the old `app.databinding.*` imports, it would be left on helpers the rest of the codebase is dropping. It would probably break once those classes are removed. Their package paths differ from file to file (`app.databinding.adapters`, `adapters`, `app.adapters`), which suggests they are scattered copies rather than one shared utility.

There is an alternative: keep `DrawableLoader` and `BackgroundAdapter` and just point them at a single shared package. I'd rather not do that. The AndroidX classes are already on the classpath through data binding and AppCompat. `AppCompatResources.getDrawable` has the same (Context, int) shape as the current call, and `ViewBindingAdapter.setBackground` takes the same (View, Drawable) arguments. That makes the swap mechanical. It removes a layer instead of relocating it. This file has no click commands, so unlike the dialog bindings there is no BindingCommand or ViewAdapter change to make here. Only the two imports and their call sites change.

On edge cases, the drawable variables start out null. If a mask bit is set but the view model is null, the rule reads false and the unchecked icon is chosen. I'll keep all the dirty masks and the branch structure exactly as they are, so the set of icons updated per change stays the same. One thing still needs a look: whether `AppCompatResources.getDrawable` behaves differently from the old loader for these two drawables. For example, it may inflate vector drawables on older API levels where the old helper might have called `ContextCompat`. Similarly, `ViewBindingAdapter.setBackground` uses setBackground or setBackgroundDrawable depending on SDK level. That should match whatever the local adapter did, but I'd confirm it. The ivIconOne path calls `ivIconOne.getContext()` inline instead of through a local `context` variable. That is harmless and I'll leave it.

Beyond this file, the remaining bindings that still import `DrawableLoader` or `BackgroundAdapter` need the same treatment. After that, the helper classes themselves can probably be deleted. I should grep for any leftover references before removing them, and check that no layout XML binds to a custom adapter attribute served only by the old class.

A test should drive each of the four ObservableBooleans on a ResetPasswordViewModel2 and check two things. First, after executePendingBindings, the matching ImageView's background is the checked drawable when the rule is true and the unchecked one when it is false. Second, changing one rule leaves the other icons' backgrounds untouched. It should also cover a null view model, which gives the unchecked state on every icon.